On the bill record detail screen, the search box and the date-range picker do not reach the wipe-zero tab. The sale, return and receive-bill tabs pick up a typed search and a chosen date range. The wipe-zero tab goes on loading its records unfiltered, so a user who searches for a contract number like "C-89" and then switches to that tab sees records that do not match. Every tab on the screen should honour the same search text and time range. The wipe-zero tab's request should carry the filter the user entered.

When the user submits a search from etSearch in BillRecordDetailActivity, the editor-action handler calls updateFilter(search) on saleFragment, returnFragment and receiveBillFragment, then closes the keyboard. The time picker callback does the same with updateTime(minDate, maxDate) for those three fragments. The activity already holds a wipeZeroFragment reference, but neither handler forwards anything to it. So the wipe-zero tab keeps whatever filter and time it started with.

The fix is to add wipeZeroFragment?.updateFilter(search) and wipeZeroFragment?.updateTime(minDate, maxDate) next to the existing calls, using the same null-safe style. I could restructure this to loop over a list of fragments, or have each fragment read shared state from the activity. That would be a larger refactor, though, and the missed fragment here is a one-line omission in each handler. Keeping the explicit calls matches the surrounding code and leaves the rest of the behaviour untouched, including returning false from the editor action. I should still check that the wipe-zero fragment actually exposes updateFilter and updateTime with the same signatures as the others, and that calling them before the fragment is attached doesn't misbehave. The null-safe call covers the case where the fragment was never created.

For the test, I'll extend ProcessFactorySupplierCustomDetailActivityTest. It sets up a user, stubs "finance/order/sale/getFinanceOrderSaleList" with an empty list, and launches BillRecordDetailActivity with financeHostId, hostType, priceUnit and whetherOnlyOrder extras. It waits for three initial requests to that endpoint. Then it types "C-89" into etSearch, fires IME_ACTION_SEARCH, and moves the ViewPager to item 3.

The assertion looks for the last request whose orderType is "7" and requires its filter to be "C-89". That pins down that the wipe-zero tab's request carries the search text. Waiting for the three initial loads first avoids racing the startup requests. The time-range forwarding is probably worth a similar check later, but the search path is the one a user hits most directly.